Several local variables in the game scene have names that are unclear or misleading, which makes the scoring, ranking and mode 5 rival logic harder to follow. In mode 5 especially, "up", "stricken_x" and "onupdate" say nothing about what they hold, and the doc comment on the scoring method refers to the awkward "cur_sec". There are also a couple of getter calls whose results are thrown away. Please make this code read clearly, with descriptive camel-case names, no stray calls, and comments that match, while keeping gameplay behaviour exactly the same.

This is a readability pass and nothing more. The scoring, ranking and mode 5 code all work, but their locals use names that either break the camel-case style of the rest of the class or describe the wrong thing. Every piece of logic, every comparison, constant and break must stay exactly as it is. Only identifiers, comments and two discarded calls change.

In addScore, cur_sec holds ticks / 40, the number of whole seconds elapsed. I will call it seconds and update the doc comment, whose worked example (79 plus 3 gives 82, lastSecond at 1) names the variable, so that it still matches. The check lastSecond < seconds, the credit of seconds - lastSecond to stageCounts[8] and [10], the two claimUpgrade calls and the assignment back to lastSecond all stay as they are. Stat 22 keeps reading ticks / 40 directly. I will not switch it to the local, because a small, obvious rename is the goal here.

In getRank, my_x is the runner's x, so runnerX fits. The strict greater-than comparison, which means a tied rival does not push the runner's rank down, stays the same.

The mode 5 branch needs the most care because its two x values are taken at different moments. "up" is read before stageController.update() and "stricken_x" after it. The proximity count uses the later value. The relocation loop uses the earlier one, both for the 2400 thresholds and for the seekTo target of plus or minus 2000. Renaming them xBefore and xAfter makes that timing explicit, which the existing comment already tries to explain in words. I will rewrite that comment with the new names rather than delete it. onupdate is a count of rivals strictly within 300 units either side, so nearby describes it. rival_x becomes rivalX. The declaration of xBefore sits above the switch, so I rename it there too. I keep it outside the case so its scope stays where it is.

Two calls throw away their results. One is this.runner.getY() right after reading xBefore, and the other is this.rivals.get(i2).getX() at the top of the relocation loop. I want to drop both, but that is only behaviour-preserving if those getters have no side effects. They are probably plain field reads, but I still need to look at the runner and rival classes before removing them. If either getter does more than return a field, I will keep that call. The loop already calls getX() again in its conditions, so removing the leading call does not change which rival is chosen. Each rival is still checked ahead-first, then behind, and the loop still stops after the first move.

Nothing outside this file should need to change. All the renamed names are method locals, and addScore and getRank keep their signatures. For tests, I would pin the existing behaviour so the rename can be checked against it. Adding 3 at 79 ticks with lastSecond at 1 should credit counters 8 and 10 by one each. One large add spanning several seconds should credit all of them, and stat 22 should update even when no new second is crossed. getRank should return 1 with no rivals and should not count a tied rival. In mode 5, a frame with fewer than three rivals within 300 should move at most one far rival to 2000 from the pre-update x. With three or more nearby, no rival should move.